The Google Play Games sign-in flag does not survive a restart. setLogInGPGS saves it as true, but the flag comes back false on every launch. The app loses track of whether the user chose to sign in, so it should remember that choice between sessions.

Right now the GamePreferences constructor loads IS_RIGHT, RATED, NO_OF_COMPLETION and other values through GBPrefrenceToolKit. It never reads LOG_IN_GPGS. setLogInGPGS only ever sets logInGPGS to true and persists it under that key. So the value is written but not read back, and the field starts false on each launch. The doc comment on setLogInGPGS even says so. The fix is to load it in the constructor next to isRated, with getBooleanPreferences("LOG_IN_GPGS", false). The key must match the one the setter writes, and the default of false keeps first-run behavior unchanged.

I am loading it in the constructor, not lazily in a getter. That matches how every other preference here is handled, and it keeps the field the single source of truth. The stale comment on setLogInGPGS needs to say that the value is now restored at launch. A test should persist the flag with setLogInGPGS, build a fresh GamePreferences, and check that it reports true. With nothing stored, it should report false.